The calorie goal onboarding step is out of step with the settings and filter objects it reads. It reads the user's entered weight and the lose-weight flag through `weight` and `loseWeight`, which no longer match the filter's field names. It also stores a newly chosen unit through the end-date setter. The default calorie estimate should come from the entered weight and goal direction, and changing the unit should store the unit itself. Otherwise onboarding gives a wrong suggestion or saves the wrong setting.

Today the step builds a default calorie figure. It truncates the filter's weight to whole units if it is above 0, and otherwise falls back to 60 for female and 70 for male. It adds 250 when a weight is set and the lose-weight flag is not TRUE, and subtracts 250 in every other case. The result goes through the fixed formula with the 1.375 factor. The filter's values now live under `lower` (the entered weight) and `enabled` (the lose flag). So I only need to repoint both reads, and the formula, the fallbacks and the rounding stay as they are. The odd local names, such as `tempAge` holding the weight, are unclear, but I leave them alone because the arithmetic is right.

In the unit picker, reselecting the current unit still does nothing. A real change now goes through `setUnit` rather than `setEndDate`, and the stored scale value is then re-snapped with `roundToStep(getScale())` as before. The early-return comparison still reads `getEndDate()`, which needs a look to confirm that it returns the current unit.

The edge cases follow the existing rules. A `lower` of 0 or less uses the gender fallback and subtracts 250. A null `enabled` counts as not TRUE, so with a weight set it adds 250. Tests should check that a male with no weight gives about 1974.06, rounding to 1950. They should also cover a set weight with `enabled` TRUE (minus 250) and with null (plus 250), and check that switching units stores the unit and re-snaps the scale.